Cameras in the southern or western hemisphere never get a geofence after a restart, because any negative latitude or longitude is treated as if the coordinate were unset. Only a coordinate of exactly zero should mean "unset", so geofences work for cameras anywhere in the world.

When the geofences are rebuilt, the code walks the stored camera IDs, opens each camera's SharedPreferences and calls setGeofenceList only if both the "latitude" and the "longitude" float are greater than zero. The comment says that 0 means "unset", and it also says, as the comparison does, that every negative value gets no geofence. Valid coordinates south of the equator or west of the prime meridian are negative, so those cameras are silently skipped.

The fix is to test each value against 0 with != rather than >, keeping 0.0f as the default and as the marker for "unset", and to reword the comment to match. I keep the check on each coordinate separately, so a camera with only one coordinate at zero still gets no geofence. A test should check that negative coordinates now produce a geofence, that an unset or zero coordinate still produces none, and that positive values behave as before.